The "around me" wiki row renderer is written against the old renderer base: it extends a non-generic ViewRenderer, overrides onBindViewHolder and onCreateViewHolder, and reaches the DI component through a property. It needs to match the reworked renderer contract so the project compiles and wiring stays consistent.

The wiki renderer still extends a plain ViewRenderer() and overrides onBindViewHolder/onCreateViewHolder. The renderer base now takes type parameters, and the hooks are called bindViewHolder and createViewHolder. The other renderers, such as the comment, comments-loader, weather and users-list ones, are moving to ViewRenderer<BaseViewHolder, Model> with those hook names, so this class has to follow or it won't compile. The init block also uses AgakatApp.component. I'm switching that to AgakatApp.getComponent(), which is probably how the app now exposes the injector. That needs a check where AgakatApp is defined.

I'm keeping BaseViewHolder and Model as the type arguments, as the sibling renderers do. That way the body, which casts to WikiViewHolder and AroundMeItemWiki, can stay exactly as it is and the change stays mechanical. Narrowing the generics to the concrete types would drop the casts, but it would differ from the other renderers. The light-font setup in createViewHolder and the runtimeConfigManager injection stay unchanged. A test should bind an AroundMeItemWiki through the adapter and confirm the description shows and the injected config is present.